The bill phone screen imports the Splitties string lookup under a local alias, `string`, and calls it by that alias. The alias hides which helper is being used and reads like Kotlin's `String` type. I want the screen to call the library helper by its real name, `str`. The point is clarity and a consistent style across the codebase, with no visible change for users.

Right now the activity imports `splitties.resources.str` renamed to `string`. It uses that alias in two places: the title of the phone-number `CustomEditText` (bill_phone_number) and the text of the transportation info label (transportationtext). Behaviour is fine, but the alias is confusing. Anyone grepping for `str(` usages misses this file, and `string(...)` inside a view builder looks like a type or a local function. I could keep the alias and rename other files to match it, but using the library's own name is the simpler convention and needs nothing explained.

So I drop the `as string` from the import and change both call sites to `str(R.string...)`. I should check that nothing else in this class is still called `string`, and that no local `str` shadows the import inside the `apply` blocks, though that is unlikely. Only this file is being updated. No new test is needed. A compile plus a look at the screen, checking that the field title and label text still show the right strings, covers it.